The step-achievement code in AchievementManager is hard to follow because of misleading local names. In the chain lookup, the result of findNextAchievement is stored in a variable named as if it were the previous achievement. In checkStepsAchievement, the list of daily step counts is called "progress", and each element is called "dayNumber", as though it were a day index rather than a step total. Anyone reading the threshold and streak logic is led to misread it. The names should say what the values are. Behaviour must stay exactly as it is.

Today, resolveAchievement strips a trailing level digit from achievementID and calls findNextAchievement(wbdh, achievementID, currentLevel). It stores the result in previousAchievement, returns null if that is null, and otherwise assigns it to achievement. The value is the next level in the chain, so the name contradicts the call next to it. checkStepsAchievement takes an ArrayList<Integer> called progress and loops over it with `int dayNumber`, comparing each element against stepPredicate.threshold(). The comments nearby make clear these are step counts per day; the streak example with 10000 steps lists values like 12000 and 9000. So "dayNumber" reads as an index, which makes a line like `dayNumber >= stepPredicate.threshold()` look like it compares a day count to a step threshold.

I'll fix this by renaming only. previousAchievement becomes nextAchievement, matching the nextAchievement already used further down when a completed achievement recurses into the next level. The parameter progress becomes stepsPerDay, and the loop variable becomes daySteps in both the amount loop and the streak loop. One alternative would be to restructure the loops or add a wrapper type for the daily data. That would widen the change past the naming problem and risk altering behaviour in code with try blocks and early completion, so I'm not doing it.

The parameter rename has to reach the recursive call at the bottom of checkStepsAchievement, which passes the same list on to the next achievement. Callers pass arguments by position, so the signature change does not affect them. Javadoc mentioning the parameter by its old name would need updating, but the comment text near the method talks about predicates rather than "progress", so probably nothing else needs to change. The amount and streak logic, the comparisons and the recursion stay as they are.

Since this is a pure rename, existing tests should pass unchanged. A useful regression test would pin the streak example from the comment: with 10000 steps over 3 days, [12000, 9000, 11000, 10500, 10000] should unlock only on the final day. A second test should check that completing one level recurses into the next-level achievement through resolveAchievement.